The bindings module no longer compiles. It still imports FutureFactory, RecordingListener, RecordingRegistry, ChunkStore and DownloadService from their old packages, but those types now live in other packages. The module's imports need to point at the current locations so the wiring builds and the node can start.

The bindings module in package bindings wires the trace-recording pieces together. It imports FutureFactory from hooks, RecordingListener and RecordingRegistry from tasks, and ChunkStore and DownloadService from transfer. Those types have been moved. The new TaskMonitorImpl imports futures.FutureFactory and tracing.RecordingListener/RecordingRegistry. ConnectionProvider, which is still in transfer, now imports app.chunks.ChunkStore and download.DownloadService. The test uses the same packages. So the module's imports no longer resolve.

I only need to fix the import lines. I'm not adding a re-export or wrapper in the old packages, because TaskMonitorImpl, ConnectionProvider and the test already use the new names. Some imports do stay as they are: ShutdownHookImpl in hooks; TaskQueueImpl, TaskMonitor and TaskMonitorImpl in tasks; ChunkStoreProvider and ConnectionProvider in transfer. The bindings themselves probably don't change. Other files that use the old packages still need checking. A test that builds the injector and resolves TaskMonitor and DownloadService would confirm the wiring works.